Deleting an untransferred expense or unit can remove the wrong receipt photos. The Pictures row is looked up by the capture's or unit's own id, so another expense whose pictures row happens to have that id loses its photos. Deleting a record should remove only the photos it actually links to.

Right now deleteCapture and deleteUnit delete the row by key and then call picturesDao.load(id) with that same id. The ids of captures and Pictures rows come from separate sequences, so they only coincide by chance. A capture without photos can share its id with some other capture's Pictures row, and deleting it wipes that row and its Base64 images. The capture or unit already stores the link in its pictures id. So before deleteByKey I load the record, then load Pictures through getPicturesId(). The lookup has to happen before the delete because the row is gone afterwards. If the record doesn't exist, pictures is null and nothing else is touched. I'll also fix the doc comment, which currently describes the id-matching behaviour.

I apply the same fix in both methods so they stay consistent. What happens when getPicturesId() is null, as for a capture with no photos, depends on how picturesDao.load treats a null key. That still needs a look. The test should set up two untransferred expenses. One has no photos. The other has a Pictures row whose id equals the first expense's id. After the first expense is deleted, the second should still be listed and still have exactly one Base64 picture.